The SSH accessors leak resources and can mix up credentials. After an exec request, the SSH connection stays open on the server. After a get, the process keeps a temporary file handle open. When a URI carries a user, that user is written into the sourced credentials object, which other requests may share, so a later request can run as the wrong user. Each request should release what it opens and leave shared credentials untouched.

In the command-execution path, I get an authenticated connection, open a session, pipe stdout into a temp file and return it. `conn.close()` is never called, so every exec leaves a live session on the server. I'll wrap the body in try/finally and close the connection there, whether the pipe succeeds or throws. By the time the representation is built, the output is fully in the temp file, so closing is safe. In the scp get path, the code calls `fos.flush()` and returns. Flushing doesn't release the descriptor, so it becomes `fos.close()`. The put and scheme accessors have the same write-without-close pattern. The port-forward accessor has to close its connection when setup fails, because only an established forward should keep it open.

For credentials, the method sources an `SSHCredentials` and then calls `setUser` on it when the URI has user info. That object probably comes from a cache and is shared, so mutating it affects other requests. Rather than mutate it, I'll build a fresh instance, copying the password and public key and setting the URI user on the copy. Tests should check that the server has no active sessions after an exec. They should also check that the count of open `nk-s*` temp files is unchanged after a put or sink.